In JNIReadTwoCard, the loop that builds the MAC address string uses a StringBuilder named res1. The name says nothing about what it holds, so the lookup is harder to read. Give it a descriptive name. The resulting string and the behaviour must stay exactly the same.

Today each byte of macBytes is formatted with "%02X:" and appended to a StringBuilder called res1. If the builder is not empty, the trailing colon is deleted. The result becomes mac, and that value is returned only when the interface name equals "wlan0", ignoring case. The name res1 is a leftover numbered placeholder, like the straddr1, tmpStr and intentBroadcast1 names being cleaned up elsewhere. I'm renaming it to macText because it holds the textual form of the MAC.

This is a pure local rename. I'll keep every use consistent: the append, the length check, deleteCharAt and toString. The existing comment about %X printing negative bytes as unsigned still applies, so it stays. Nothing outside the method refers to a local variable, so nothing else needs to change. A test only needs to confirm that a byte array such as {0x02, 0xAB} still yields "02:AB", and that an empty array still yields "".